App feedback reports do not say which remote feature flags are switched on for the user who sends them. That makes it hard to reproduce a reported issue. The report should list the names of all enabled remote flags, separated by commas.

AppConfig already exposes getFirebaseFlags() and isFlagEnabled(String), and it has many default methods such as isHiringEnabled() that each check one FirebaseFlag by name. Nothing yet gives the whole set of flags that are on. To build the feedback report, ReportBuilder needs that set without knowing about each flag. I am adding a default method on the interface that loops over getFirebaseFlags(), keeps the names whose isFlagEnabled check passes, and returns them as a list. The alternative is to have ReportBuilder call each per-flag accessor, but that list would go stale every time a flag is added.

Returning names rather than a joined string leaves the formatting to ReportBuilder. ReportBuilder then needs to call features() and join the names with commas, and that part still needs wiring. If no flags are enabled, the list is empty, and the report should probably handle an empty joined value sensibly. The order follows getFirebaseFlags(). A test should stub a config with a mix of enabled and disabled flags. It should assert that only the enabled names come back, in that order, and that an empty list comes back when none are on.